The protobuf-lite message classes answer `dynamicMethod` by switching on `method.ordinal()` with bare integer cases. A comment is the only thing tying those cases to the `MethodToInvoke` constants. If the enum is ever reordered, every handler quietly returns the wrong thing. We want each case to name the request it answers. That makes the code readable, and a mismatch should fail to compile instead of misbehaving at runtime.

Right now `PbleoProto$Auth.dynamicMethod` switches on `method.ordinal()`. Case 3 builds a new instance, 4 a builder, 2 the message info, 5 the default instance, 6 the lazily created parser, 0 returns memoized-initialized as 1, and 1 returns null. The only link between those integers and `GeneratedMessageLite.MethodToInvoke` is a comment, and readers have to trust the ordering. The same pattern shows up in `PbleoProto$AdditionalInfoLink`, `AdminProto$AppData` (outer and nested `ScreenDimensions`), and `InternalCourseProto$VersionFile` and `$CourseOverview` (including `Chapter`). Probably more message classes need the same edit too.

I'll switch on the enum itself and use the constant names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED. The old comment then has no purpose, so it goes. I could keep the ordinals and improve the comments, but that still breaks silently if the enum changes. Named cases let the compiler check them. The case bodies, the double-checked parser creation, and the `default` that throws UnsupportedOperationException all stay as they are. The mapping has to match the old ordinals exactly, especially BUILD_MESSAGE_INFO at 2 and the memoized pair at 0 and 1.

A test should call `dynamicMethod` with each constant and check the result type. It should also round-trip serialize and parse an `Auth` message to confirm the parser and message info still work.